When the main screen is recreated, for example after a rotation or after the app is restored from the background, switching bottom tabs stacks a fresh copy of a tab on top of the old one. Each tab should keep exactly one instance and its state.

The tab switcher keeps its tab fragments in the `fragments` map. On each switch it hides every entry, shows the fragment for the chosen index, or creates one and adds it to `R.id.fragmentContainer` with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity's map starts empty. The code therefore cannot find them, creates a second instance for the tab, and never hides the restored ones. They stay visible underneath.

My fix is to add each tab fragment under a tag built from its index, "tab$index". Before hiding, I look up tags tab0 to tab4 and put any restored `BaseFragment` back into the map with `getOrPut`. `getOrPut` leaves live entries alone, so the normal path does not change. I still need to confirm that five tabs is the right bound. A test should rotate the screen, switch across tabs, and assert that each tab has exactly one fragment in the container and that its earlier state is still there.